The home screen's view model is a bare ViewModel whose only job is to collect home rows for its lifetime. It has no loading, error or content state, does not fetch the home items when it starts, cannot be refreshed, and does not expose the channels, bookmarks and favorites streams to the screen. I want it to publish one view state the screen can render (loading, error, items, triple-row content, refresh flag), to load items in the layout that fits the device, to surface real failures while ignoring authorization (401) errors, and to offer a refresh entry point.

Right now HomeViewModel extends the plain ViewModel and its init block only launches a coroutine that collects homeRepository.rowsFlow into a HomeRowCollector with collector type 0. Nothing tells the screen whether it is loading or has failed, and the list of home items is never fetched from this class. The screen has no single source of truth to render, which is the real gap.

I'll move the class onto BaseViewModel, which takes an initial ViewState and a reduce function over UiAction. The initial HomeViewState starts with isLoading true, no error, an empty items list, and null tripleRowItems and refresh, so the first frame shows a spinner. Dependencies come in through the constructor: a RepositoryHolder for loading home items, a RepositoryWrapper for refreshing, the HomeRepositoryImpl, and two more repositories typed LockDefaultsProvider and RepositoryMarkerE. Constructor injection is better than reaching into globals because the view model becomes testable with fakes. The existing row collection stays as it is, now running next to a second coroutine that calls getHomeData.

reduce casts every action to HomeState and maps the four cases. HomeItemsState builds a fresh state with the items and the action's flag as refresh. HomeLoadedState builds one with tripleRowItems set and refresh false. HomeErrorState and HomeLoadingState copy the current state and only change error and isLoading. Any UiAction that is not a HomeState throws ClassCastException at the cast. That is acceptable only because this view model is the sole sender of its actions, and I'll say so in a comment.

In getHomeData I choose Landscape or Portrait from the "isTablet" preference read through PrefsHelper, defaulting to false so an unset preference gives Portrait. I clear the mutable items list before calling getHomeItems, so a throw leaves the list empty instead of stale. On success I post HomeItemsState with refresh false to mark the initial load. On failure I post HomeErrorState only when the message is non-null and does not contain "401". A 401, or an exception with no message, is printed and nothing more, so the state stays at loading. Session expiry is probably handled through the session logic, but I need to check that the screen does not hang on a spinner in those cases. refreshHome follows the same error rule and posts HomeItemsState with true only when it gets a non-empty list. For now the refresh use case gives no items, so that path never updates the state. I'll flag that the refresh source still needs to be wired.

I'll also expose homeLiveData, secondaryLiveData and tertiaryLiveData by converting channelsFlow, bookmarksFlow and favoritesFlow with asLiveData. Each flow can be null, so each LiveData is nullable and observers must cope with that. Whoever builds HomeViewModel now has to pass the five dependencies, so the factory or DI setup must change. Screens that read state need to observe HomeViewState instead of relying on the old row collection alone.

Tests should cover these points. Construction ends in HomeItemsState with refresh false when getHomeItems succeeds. The "isTablet" preference selects the orientation passed in. A generic exception sets error and clears isLoading, while a message containing "401" or a null message leaves isLoading true. items is empty after a failed fetch. refreshHome with an empty result leaves the state unchanged.